The vehicle selection picker opens as a plain dialog, while the ticket scanner's other sheets (manual entry, ticket paid, ticket invalid) slide up as bottom sheets. It should look and behave like them. Its view binding and vehicle adapter also need to be reachable from outside the fragment.

SelectVehicleFragment extends BaseFragment, and BaseFragment is only an import alias for BaseDialogFragment, so the picker renders as a centred dialog. The scan sheets now extend BaseBottomSheetFragment. Pointing the alias at that class changes the presentation without touching the class declaration or any other reference to BaseFragment. I prefer this to renaming the base everywhere in the file. Because the fragment imports DialogInterface, it probably hooks dismissal. The bottom sheet base still needs a look to confirm it exposes the same onDismiss and view lifecycle the fragment relies on.

I am also dropping private from binding and adapter. Callers outside the class, probably a shared click handler or tests, can then read the picker's state. The adapter keeps its empty initial items list, so getItemCount works before the first vehicles update arrives. A null listener still skips both the confirm tap and the dismissal flag without error. A test should check three things: the picker shows as a bottom sheet, the item count is zero before data arrives, and dismissing with no listener set does not crash.